The page adapter is written against single-letter support-library names (extends s, takes a p, overrides a and b, returns k), so it does not compile against the real support library. The view pager cannot be given its pages. The adapter should build against the standard Fragment, FragmentManager and FragmentPagerAdapter API and keep serving the same fixed list of pages.

Today the adapter extends a class called s, takes a p as its manager, and overrides a(int) and b(). The a(int) method casts list elements to k. These names are unclear and do not match the public support library. Against the real android.support.v4.app classes the imports do not resolve, and the @Override annotations would fail, so the pager adapter is broken. The fix is to name the real types: extend FragmentPagerAdapter, accept a FragmentManager, and implement getItem(int) returning Fragment and getCount(). I could add an alias layer for the short names instead, but that keeps the mystery. The behaviour stays the same. The caller's list is still held without a copy. getItem still throws on a bad index or on an element that is not a Fragment. Other callers that pass a manager probably need a look to make sure they pass a real FragmentManager.

A Robolectric test should pin this down. It sets up a FragmentActivity with a ViewPager that has an id, uses this adapter over two fragments, and checks four things. getCount returns 2. The first fragment is added. After moving to page 1, instantiateItem returns the same second fragment, which is now added.